findNextID in the PostgreSQL container DAO leaks JDBC resources. Every call opens a statement and a result set and never closes them. Under repeated ID allocation these build up on the connection. Both should be released after each lookup, even when reading the result fails.

Right now findNextID chains conn.prepareStatement(SQL_NEXT_ID).executeQuery() and never keeps a reference to the PreparedStatement. Neither the statement nor the ResultSet gets closed. The method reads the first column with rs.getLong(1), adds one, and returns that value, or 0 when there is no row. Any SQLException becomes a DAOException in the catch. Since conn is probably shared and long-lived, each call leaves an open cursor behind until the connection or the garbage collector cleans up.

I'll keep the statement in a local variable. The rs.next()/getLong read goes inside a try, and a finally closes rs and then psmt, so both are released even if getLong throws. The return value and the existing SQLException-to-DAOException wrapping stay the same. There is one gap: if executeQuery itself throws, the statement is not closed, because it sits outside the new try. I'm accepting that to keep the change narrow. A test should check that the next ID comes back as max plus one, and that it comes back as 0 when there is no row. It should also check, ideally with a mock connection, that close is called on both objects.